The republish test for an own magazine only covers editing it and sharing straight away. It never checks what happens in between: previewing an edited magazine should keep it as a draft, and the user should be able to find that draft under my center's drafts tab, reopen it with the edited title intact, and publish it from there. That path is untested today. The waits, the tab-5 login and the row lookups also live privately in this one test class, so a new my-center test cannot reuse them. I want the draft round trip covered, with those steps shared.

Today the edit test runs one fixed path through editOwnMagazine. It finds the magazine's row, opens its editor, sets the new title, waits for the cover bitmap and taps preview. Then it confirms the overwrite dialog, taps share on the preview and returns the share screen. The helpers login, until and rowOf are private to the class. rowOf walks the whole decor view for a TextView with id R.id.title and climbs to the child of the nearest AbsListView. That fits the one list it was written for, but nothing more.

What I need now is a test that follows the draft. The user edits the title and previews, which should save a draft. Then the user opens my center's drafts tab, clicks the draft row and lands back in WebpageEditActivity. There the title field must still read "海边的周末（修订）". The user previews again, shares and sends, and the backend check afterwards stays as it is. The new my-center test also wants login, until and a row finder, for magazine rows, draft rows and album cells. So I am moving those steps into a small shared helper class and importing them statically. Copying them would leave two versions to drift apart.

The row finder has to become more careful. Draft rows show their title in R.id.webpage_history_title, not R.id.title, so the finder takes the view id as a parameter. The magazines tab and the drafts tab both live under center_content. A row from a tab that is no longer showing could still match, so the finder skips views that are not visible. I also search from center_content instead of the decor view. The old climb loop assumed an AbsListView ancestor always exists. If a matching text sat outside any list, the loop would reach a non-View parent and the cast would fail. The new loop stops when the parent is not a View, and returns a match only if it really ended under an AbsListView. I wrap the lookup in a waiting row step, because lists fill in asynchronously.

I am splitting editOwnMagazine in two. openOwnMagazine goes from the magazine row to the editor. preview goes from the editor to WebpagePreview, and takes a flag for whether the overwrite dialog is expected. The first preview is of an own magazine, so it confirms the dialog. The second, from the draft, probably does not ask. If a dialog did show there, no activity would start and the wait would fail, so the test pins that behaviour down too. The share tap moves out to the callers. The session-expiry test then composes openOwnMagazine, preview and the share tap itself, and keeps its logout and redirect checks as they are.

To open the draft I call performItemClick on the row's AbsListView, using getPositionForView for the position. That is what a tap on the list delivers, while a plain click on the row view may not reach the list's item listener. After the click I wait until peekNextStartedActivity is non-null, then take the editor.

The test should pin down that the preview left a draft with the edited title. It should check that opening the draft restores that title in the editor. Last, it should show that publishing from the draft reaches the backend under the new title. Once the helpers move out, the now-unused imports of TextView, Looper, Duration and Callable go too.